Sorting toppings can fail or come out inconsistent when two toppings both lack a rank and are either both in the default list or both outside it: each reports itself as coming after the other. Such pairs should compare as equal so sorting stays valid.

In `ToppingComparator.compare`, the first branch puts itemOne first when only it is in `defaultList`. The next branch fires when only itemTwo is in the list, or whenever `itemOne.toppingRank` is null. So for two unranked toppings with the same membership, compare(a, b) and compare(b, a) both land in that second branch and give the same answer. This breaks the antisymmetry the Comparator contract requires. A sort may then throw a contract-violation error or give an order that depends on the input.

I add a check before that branch. When both items have the same `defaultList` membership and both ranks are null, it returns 0. Placing it earlier keeps the existing rules intact: a default item still beats a non-default one whatever its rank, and a null rank still sorts after a ranked item. I also narrow the doc comment to say "a ranked itemTwo". A test should assert that compare(a, b) equals the negation of compare(b, a) for unranked pairs, both inside and outside `defaultList`. It should also show that sorting many unranked toppings succeeds and keeps their input order under a stable sort.